The store-info guide overlay, shown to a shopkeeper the first time they open store info, may not display properly on a typical phone-sized screen. Its "点击任意处关闭" hint should be visible, and the overlay should cover the whole window so that a tap anywhere closes it. Otherwise users can get stuck behind a guide they cannot see or dismiss.

Today the store-info test opens the guide screen, checks that ll_store_info_guide has children, clicks it and expects the activity to finish. That only proves the view exists and reacts to a click. It says nothing about whether the hint is on screen or whether the overlay spans the window. Robolectric's default screen size may also differ from a real phone. So I pin the test class to a fixed phone configuration, w360dp-h640dp, the same qualifiers the promotion test uses for its first-opening guide. Layout assertions then mean something concrete.

Next, I check that ScreensLayout.unseenControls reports nothing hidden. The helper's exact behaviour still needs a look. I also check that the screen's texts include "点击任意处关闭". To cover the "tap anywhere" promise, I assert that ll_store_info_guide is as tall as its parent. Asserting against the parent, not a hard-coded pixel value, keeps the check independent of density. The existing click-to-finish check stays. If any of these fail, the guide's layout probably needs to change too, which I have to verify.